The `frozen` field on LevelBlock is misleading. It is set while a bird sits loaded in the slingshot and cleared at launch, yet the name suggests a paused or immobile body. Rename it to say what it tracks, so that readers of collision, scoring and stuck-detection logic stop misreading the checks.

Today LevelBlock has a public boolean `frozen`. The copy constructor copies it from the template, and isStuck() returns false when it or `waiting` is set. Slingshot sets it to true when it selects the lowest-index bird and resets the countdown. It clears it at launch together with `waiting`, after gravityScale, restitution and friction are restored. PhysicsResolver skips contacts while either body has it set and won't arm the black bird's delayed explosion while it is set. GameController uses it in the idle hopping, bonus and destroy branches and in the three loops that ask whether a bird is still left to shoot. In every one of these places it means "this bird is sitting on the sling", so I'm naming it `onSling`.

This is a pure rename with no change in behavior. The field is public, so every reader and writer has to move at once. That means the Slingshot, PhysicsResolver and GameController uses above, plus a project-wide search for any stragglers. Renaming the field, rather than adding an accessor, keeps the change mechanical. A test should pin down that a selected bird has the flag set and a launched bird has it cleared. It should also check that isStuck() stays false while the flag is set, and that collisions involving a bird with the flag set are ignored.